The class that holds an item together with its count is named SaveRecord, but it has nothing to do with saving. It is the slot type behind the bag, storage, shop and mall lists, mail attachments, craft ingredients and the pending trade. Anyone reading the action handler or the inventory code has to learn that a "save record" is really an item stack, and the doc comments on BagSlot and ItemStack repeat the confusing name. Please give the class a name that says it is an item slot, everywhere it is used, with no change in behaviour.

Today SaveRecord is a small class with a public item and a count byte. Its static read takes a leading byte and passes it to Item.read along with the stream, then reads a count byte. BagSlot extends it, and ItemStack's doc comment says a slot can be read as SaveRecord, BagSlot, Slot or ItemStack. The action handler casts elements of Item.bag, Item.storage, Item.shopItems, Item.mallStock, Item.secondaryBag, Item.sellableItems, Item.specialItems, Item.inventory and Item.registry to SaveRecord, and it builds fresh ones for pendingTrade and for Mail.record. None of this involves saving anything. The name just misleads.

I'll rename the class to ItemSlot and leave its shape alone. I could fold it into BagSlot or ItemStack, since the comments already call them the same slot. But the hierarchy matters. Code casts list elements to this base type and tests it with instanceof, and the packet code builds ItemStack instances that have to satisfy those casts. Collapsing the types would mean checking that the hierarchy still lines up at every one of those casts and instanceof checks. A pure rename keeps every cast valid and every runtime type unchanged, so it is the low-risk step. Any merging can come later.

The bulk of the work is in the action handler. Every local typed SaveRecord becomes ItemSlot: the slot taken from recordData at index 1, the bag lookups in the use, sell, storage and mall paths, the craft ingredient array in the recipe command, and applySelectedItem and queueSlotAction. The casts on the data argument for commands 251, 252 and 253 change too, along with each new SaveRecord() assigned to ActionUtil.pendingTrade or offer.record. The field types have to follow. ActionCodes.pendingTrade, Mail.record and attachment, and Craft.ingredients and slots all change, and readSlots allocates an ItemSlot array while still filling it from ItemStack.read. Item.remove and placeRecord take the new type, and so do the cast in Item.lookup and the add path.

Two spots need care because they use instanceof rather than a plain cast. One is Item.equals, which unwraps a slot to its item so a Vector can be searched by either. The other is the bag drawing in Game, which tells a slot from a bare Item. If either kept the old name the build would just fail, since the class no longer exists. Still, I want both updated in the same pass so the unwrap and the count display keep working. Game's case 1114 also builds a pendingTrade and must follow. The comments in BagSlot and ItemStack should name the new class so they stay accurate.

The read format must not move at all. The leading byte still goes to Item.read, and the count byte is still read after the item. Only the identifiers change. Message strings, command numbers and scene ids stay as they are. I'll search the whole project for any remaining SaveRecord mention, including comments, so nothing is left pointing at a class that is gone.

For tests, ItemTest has a storage check that casts the first storage element and expects a count of 2. It needs the new cast and should pass unchanged, which confirms the storage path still yields slots of this type. A small test that feeds ItemSlot.read a stream and checks that the item and count come back in that order would pin the format down. Another check would confirm that Item.equals still matches a slot against an item with the same id.